The staking balance screen's view binding, StakingBalanceBinding2, is built on an unclear interface, B2.a_2, and finds its children through an unclear helper, B2.b_2.a. It is not a standard AndroidX ViewBinding, so code that expects a ViewBinding cannot take it. It also does not give its root view through the usual accessor. The sibling bindings for reward destination, fee confirmation and payout details are moving to the standard form, and this one should too. It must behave exactly as before: the same six required children, the same order of checks, and the same failure when a view is missing or the root is the wrong type.

At present StakingBalanceBinding2 implements B2.a_2. Its static bind method looks up six children in a fixed nested order: stakingBalanceActions, stakingBalanceInfo, stakingBalanceScroll, stakingBalanceRefresh, stakingBalanceToolbar and stakingBalanceUnbondings. Each lookup goes through B2.b_2.a(rootView, id), which returns null when the child is missing. The local id is written before each lookup, so the error reports the first missing view. The binding is constructed only when all six are non-null, and a root that is not a LinearLayout throws ClassCastException. No field aliases the root. The names B2.a_2 and B2.b_2 are unclear, and because the class implements B2.a_2 rather than ViewBinding, it does not fit anywhere a ViewBinding is expected.

I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for each lookup. That helper has the same contract: it returns the child or null. The interface needs getRoot(), so I add an override that returns rootView, with the narrower LinearLayout return type. The sibling bindings get exactly the same change, so the four classes stay in line. I could keep B2.b_2.a for the lookups and only swap the interface. That would leave half of the unclear dependency in place for no gain. I could also rewrite the nested ifs as early returns, but keeping the structure keeps the change small and the failure order obviously unchanged.

Only the interface, the import, the new getRoot() override and the six lookup calls change. The casts, the nesting, the id reassignments and the final construction stay as they are. Other bindings that still implement B2.a_2 probably get the same treatment, and I should check that nothing outside these classes still depends on B2.a_2 as a type before anyone thinks about removing it. Callers that pass these bindings to generic ViewBinding code can then do that directly.

A test should inflate or build a hierarchy with all six ids and check that bind returns a binding whose getRoot() is the same object as the passed LinearLayout. It should remove each child in turn and check that the exception names the first missing id. It should also check that a non-LinearLayout root with every child present still throws ClassCastException.